The volume pad drag no longer fits the reworked pad model: it still reads the old loaded-state and sound fields, which the new Board class no longer has. Dragging on a loaded pad should change its sample's volume as before. Unloaded pads should still ignore the press.

Right now the drag transition starts only when `board.status > 0`. The hold step clamps the new value, stores it in `board.volume` and pushes it to `board.sound`. If that sound has a player, it gets the same volume on both channels. If not, `view.getSoundManager().updateVolume(board.sound)` applies it. The new Board replaces those fields. Its load state is `loadType`, where 0 means not loaded and 1 to 3 name the playback path, and its sample is the `MediaItem` in `media`.

I could give Board compatibility accessors under the old names. But PitchPadControl already gates on `loadType > 0` and talks to `board.media`, so I'm moving this control the same way. A loaded pad is now `loadType > 0`, which keeps unloaded pads inert. I still need to check that the sound manager's `updateVolume` takes a MediaItem. SoundPlayer's does, and the manager is probably that class.

Tests should pin down three things:
- a press on a pad with `loadType` 0 starts no drag;
- a pad whose media has a player gets equal left and right volume;
- a player-less pad goes through the manager, and the clamp to 0 holds.